The two factory methods on MessageSet that build bot and broadcast messages take parameters with unclear names, a bare `s` and an `mConversationId` styled like a member field. Callers and readers cannot tell what the arguments mean without reading the body. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today createBotMessage and createBroadcastMessage take `(String s, String mConversationId)`. Each sets the fixed bot sender fields, then copies `mConversationId` into `conversation_id`, sets a timestamp in seconds and `isGroup = true`, copies `s` into `message`, and sets a type of "1" or "10". The name `s` says nothing about the value. The `m` prefix is the usual marker for member fields, so `mConversationId` reads like a field even though it is a parameter. I'm renaming them to `text` and `conversationId` in both methods so the two signatures stay consistent with each other.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. The only risk is missing a reference inside a body, which would fail to compile. Shadowing is not a concern because the fields are `message` and `conversation_id` and are assigned through `this.`. No new test is needed. Existing behaviour, such as message, conversation_id and type being set as before, should be unaffected.